Snackbars are only described by abstract interfaces, so nothing in the app actually queues, shows or times one out. I want a working host: show one snackbar at a time with text or composable content, an optional action label and a style, and let callers learn whether it was acted on or dismissed.

Right now ComposableSnackbar is just an interface that extends SnackbarItem and exposes a message property of type @Composable RowScope.() -> Unit. SnackbarItem itself asks implementers for show(), dismiss(), a duration and an action style, but no concrete class exists, so the display side has nothing real to render. I'm turning SnackbarItem into a sealed interface with getLabel(), performAction() and getAction(). That lets the snackbar composable match every case without an else branch. ComposableSnackbar and TextSnackbar then become internal final classes that take the message, an optional label, the style and an onAction callback.

I'm not keeping show and dismiss on the item. A host state that runs behind a mutex owns that lifecycle, and the item only reports its data and forwards the action. A null label means no action is drawn. The TextSnackbar change follows the same shape, and the sample lambdas also move to the new Cloud9Snackbar call. Tests should check three things: a second caller waits until the first snackbar resolves, performAction makes the show call return ActionPerformed, and a timeout only dismisses the item that is still current.